The Apollo operation classes in the core API module are hard to read and review. Public Apollo types such as Operation, OperationName, Query, Mutation, Input, Response, ResponseField and ScalarTypeAdapters are imported under single-letter aliases (o, p, q, n, l, r, s, u). Signatures like `q<Data, Data, o.Variables>` or `r<Data>` mean nothing without scrolling up to the imports. The same letter can also mean different types in different files. These classes should use the real Apollo type names for the public API types, so each signature reads on its own. Behaviour must stay exactly the same.

Right now MyScheduleQuery imports Operation as o, OperationName as p, Query as q, Response as r, ResponseField as s and ScalarTypeAdapters as u, and every signature is written against those letters. The class implements `q<MyScheduleQuery.Data, MyScheduleQuery.Data, o.Variables>`, OPERATION_NAME is an anonymous `p`, and the variables object is an `o.Variables`. The parse overloads return `r<Data>` and default to `u.DEFAULT`. The response field tables are `Array<s>` built from `s.forString`, `s.forFragment` with `s.Condition.typeCondition`, and `s.forList`. None of this is wrong at runtime, but a reader has to keep a letter-to-type table in their head to follow any of it.

The letters also don't mean the same thing from file to file. In MarkAsSeenMutation, n is Mutation and q is SimpleOperationResponseParser. Here, q is Query, and n is used as the return type of the Data marshaller. Someone moving between the operation files has to re-learn the mapping each time. That is the real cost, and it grows with every new query that copies the pattern.

The fix I want is plain imports of the public `com.apollographql.apollo.api` types, with every use spelled out: Query, Operation.Variables, Operation.Data, OperationName, Response, ResponseField and ScalarTypeAdapters. In the other operation files this also covers Mutation and Input, so PlanningsQuery and SuggestedEventsQuery get `Input<String> = Input.absent()` instead of `l<String> = l.absent()`. I'm keeping the `internal` package aliases (f, g, h, k, n) and the okio ByteString alias i as they are for now. Those types rarely appear in signatures a reader cares about, and changing them would widen the edit without much gain. I also considered writing fully qualified names everywhere, the way the source-based parse already calls `com.apollographql.apollo.api.internal.SimpleOperationResponseParser.parse`. That would make the long override lines even longer, so normal imports are the better choice for these frequently used types.

I need to watch for name clashes once the aliases go. Each class has its own nested Data, and the Data class implements `Operation.Data`. Because that stays qualified through Operation, the bare name Data inside the class still refers to the nested class. Query, Response and ResponseField don't collide with anything declared in these files as far as I can tell. Input next to Core_PlanningFilterInput is fine too. The doc comments that mention `u` or `u.d_3` will no longer match an import, so they still need a look. Everything else has to be untouched: `composeRequestBody()` still passes false and true with the default adapters, every parse overload still ends in the source-based parse, the response field names and type conditions are identical, and equality still rests on eventId alone because variables is not a constructor property.

This isn't limited to MyScheduleQuery. MarkAsSeenMutation, PlanningsQuery, SuggestedEventsQuery and probably the remaining operation classes use the same alias scheme. They need the same treatment at the same time so the module ends up consistent rather than half-converted.

Since this is a pure renaming, the main check is that the module compiles and existing tests pass unchanged. A useful test would pin the observable behaviour. It should compose the request body for a MyScheduleQuery and compare it with the expected bytes, and parse a sample response through both the ByteString and BufferedSource overloads to check the Agenda fragments still resolve by typename. It should also assert that two queries with the same eventId are equal and share a hashCode.